While a scan-to-pay request is in flight, order-status polling can still run, and several status refreshes can run at once. This risks duplicate or conflicting payment results and notifications. Status checks should not overlap each other or the pay request.

Right now `refreshOrderStatus` returns early when `isStartQuery` is false, but nothing stops two threads from entering it together. A timer and another caller could each query and act on the same order. Separately, the scan-pay path records `scanTime` and stores `secondOrderNo` on the model so that later status queries carry the same second order number. It does not mark that a pay request is outstanding, so polling probably cannot tell it should hold back. Making `refreshOrderStatus` synchronized is the simplest way to serialize refreshes. I prefer it to an extra guard flag inside the method.

For the pay request, I set `goPaying = true` next to `scanTime`, before the call goes out. In the callback I call `stopGoPay()` once a response is being handled, before the success or failure branches. That way the flag is probably cleared whether the pay succeeds, fails or returns member info. The earlier branch that returns before this point would leave the flag set, and that still needs a look. I also need to check that polling actually reads `goPaying`, and what `stopGoPay` resets. A test should run concurrent refreshes and check that they never interleave. It should also check that `goPaying` is true while a request is pending and false after both a success and a failure response.